On the publish screen, and also when writing a question or an answer, tapping one of the photos I've picked does nothing. There's no way to look at it full size or drop it before posting. A tap on a picked photo should open the photo preview at that photo, and closing the preview should bring back the edited selection. The publish test currently fakes that preview by opening it itself, so it never checks that a real tap works.

Right now the grid item click handler in PublishActivity covers two cases. For an already-picked photo it only takes the add-cell placeholder (addPic) out of selectedPhotos, and nothing else happens. For state 0 it sets photoState at that position to -1. The activity already handles the PREVIEW_PHOTO result, but nothing ever starts PhotoPagerActivity, so the preview can't be reached. The test works around this by building the preview intent by hand and calling startActivityForResult itself. AnswerActivity and QuestionActivity have the same handler with the same gap.

The fix is to start PhotoPagerActivity from that branch in all three activities, with PREVIEW_PHOTO as the request code. It needs to pass the tapped position as EXTRA_CURRENT_ITEM, selectedPhotos as EXTRA_PHOTOS, and the existing imgIdList and photoState lists, since the pager probably reads them under those names. It has to launch after addPic is removed, so the pager never shows the placeholder and the indexes still line up. I'm not adding a new preview route because the existing result handling should just work.

The test should use a real tap instead: performItemClick on the second child of gv_publish_img. It then pins down that the pager opens on "2/2", and that after one photo is removed and the result comes back, the grid adapter counts 2, meaning one photo plus the add cell.